Several list adapters cast the result of findViewById to View even though it already returns a View. The cast adds nothing, clutters the view-holder setup and draws redundant-cast warnings from lint and the IDE. Those casts should go, with behaviour left unchanged.

In QueueAdapter's getView, the view holder is filled from convertView.findViewById, and each result is cast to the field's type. Most of these casts are needed, for example TextView for text_date and LinearLayout for layout_data. The middle_line lookup is different: it is cast to View, and findViewById already returns View. OrderFoodAdapter and DiscountAndOtherFeesAdapter do the same thing when they assign holder.line. I will drop only these View casts and leave the narrowing casts alone, because removing those would break compilation.

Behaviour does not change. The call returns the same object, and a null result still passes through untouched. The only check is that ViewHolder.setMiddleLine accepts a View, which it must already do for the cast to compile. A successful compile is enough verification. Other adapters probably have the same pattern and are worth a quick search.